When w$arro is blank, input 9 of the g56 parameter list is supposed to be 4. Today it always ends up with whatever numericTemp holds, so the blank case is lost. Input 9 should be 4 for a blank w$arro and otherwise w$arro's leading character.

Right now the blank check on moduleData.w$arro sets £g56in input 9 to 4. The else branch moves w$arro into numericTemp. Then, after the if/else, input 9 is set from numericTemp unconditionally, so the 4 never survives. In the blank case numericTemp still holds the value moved from w$nega earlier, so input 9 silently gets that. The existing comment even describes the overwrite. The cause is simply that the input 9 assignment sits outside the branch.

I'll move the input 9 assignment from numericTemp into the else branch, straight after the movel. That way each branch sets input 9 exactly once. The input 12 assignment stays after the if/else: it still gets numericTemp, which holds w$arro's leading character when w$arro is not blank and the w$nega value otherwise. I'll also rewrite the comment to match.

A test should check both cases. With a blank w$arro, input 9 should be 4. With a non-blank w$arro, input 9 should carry its leading character. In both cases input 12 should equal numericTemp.